Database migrations cannot report registry-table failures as the checked `ErrorResponseException`. Any read or write error during an upgrade has to be swallowed or wrapped in an unchecked exception. Failures should instead reach the code running the migrations as `ErrorResponseException`, so a broken upgrade is reported clearly.

`SystemConfigurationPlacementMigration.migrate` fetches the `SYSTEM_CONFIGURATION` table and reads the single entry stored under "ALL" through `getCommitted`. The `DatabaseMigration` interface it implements declares no checked exceptions. The other migrations do similar work: clearing tables, listing users, walking volumes. The `PostMigrationHook.afterMigrate` signature has the same limitation. Registry table operations probably throw, or are about to throw, `ErrorResponseException`, so none of these bodies can let it escape.

I could catch the exception in each migration and rethrow it as a `RuntimeException`. That hides the failure type and repeats boilerplate in every class. Instead I declare `throws ErrorResponseException` on `DatabaseMigration.migrate` and `PostMigrationHook.afterMigrate`, on every implementation, and on private helpers such as `findDefaultTenant`. The migration logic itself stays the same.

Whatever invokes the migrations and hooks still needs a look, because it must now handle or propagate the checked exception. A test should check that a failing table access inside `migrate` surfaces as `ErrorResponseException`, not as a wrapped exception.